The thermometer built into a MicroTURTLE unit never shows up in the device list after a sensor sweep, even though the sweep finds it at an ID ending in D7. The unit's other built-in sensors are recognised by their ID endings. The thermometer should be recognised the same way and listed in web/etc/devicelist.csv, even when it is not enabled, so operators can see it and turn it on.

MicroLANContainer picks out the MicroTURTLE built-in sensors by the tail of their IDs. Current, voltage, AI and pulse use the tails D4, D5, D6 and D8. The thermometer tail, ID_TAIL_MICROTURTLE_THERMO, is set to "Ke3Qp". That value is unclear and does not fit the two-character D-series pattern its neighbours follow. A real thermometer ID such as one ending in 05D7_1 can never match it. So the sensor is probably treated as unknown and dropped when the connected sensor list is turned into the device list.

The fix is to set the constant to "D7", which fills the gap between D6 and D8 where the sweep reports the thermometer. I am correcting the value rather than adding a special case in the matching code. Every place that tests against this constant then picks up the right tail without being touched. I still need to check how the tail is compared, whether by suffix or at a fixed position, so that "D7" does not also catch an unrelated ID. The channel-number handling probably needs no change, but I want to check that the thermometer branch does not assume anything about the old value.

In DriverSensorMeasurementTest I will add a fourth found container with the ID a1b2c300000005D7_1 and leave it out of the enabled IDs. That way it reaches the list only through the sweep. After the existing checks on the measurements, the test reads web/etc/devicelist.csv as Shift_JIS and asserts that it contains that ID followed by a comma. The comma is what shows the ID was written as its own field.